In the rescheduled-trains screen, the loop that reads the schedule table uses names that don't describe what they hold. `table` actually holds the table's rows, and `trs` holds a single row. The names should describe their contents so the scraping code is easier to read. Behaviour must not change.

Today the code selects the first table that has all three bootstrap classes, collects its `tr` elements into a variable named `table`, and walks them with `trIter`. Each element it pulls out is called `trs`, a plural-sounding name for one row. That row's `td` cells are iterated, and on the first pass the row's text becomes `title`. A reader could easily take `table` to be the table element and `trs` to be a collection, which makes the row-counting logic harder to follow. The cancelled-trains fragments are being moved to names like `rows` and `row`, so this screen should match them.

This is a rename only: `table` becomes `rows` and `trs` becomes `row`, with every use updated. The selector, the `get(0)` that throws into the error dialog when no table matches, the `trcount` handling and the title capture all stay the same. I'm leaving `trIter` and `tdIter` as they are because they already read clearly. No test needs to change; parsing the same page should still yield the same title and rows.